The spoken-languages filter row binding is still typed against SearchFilterContract.View2. It needs to use the contract's View type, matching how other bindings are being moved off View2 types. Until the bindings and the contract agree on one view type, the filter row cannot be driven by the presenter's view and will not compile cleanly against it.

SpokenLanguagesFilterBinding keeps the row's contract as a @Bindable mFilterItem of type SearchFilterContract.View2. It also declares an abstract setFilterItem and a getFilterItem on that same type, and its class comment names View2. Other bindings are moving in the same direction. The prescription new-order binding now types its model as PrescriptionListContract.View instead of the imported View2, and its implementation follows. So SearchFilterContract probably settles on View as well. I retype the field, the setter, the getter and the comment to SearchFilterContract.View. I do not keep both types, because the binding should expose one clear contract.

The concrete implementation of this binding still has to be checked. Its setFilterItem override and any cast in setVariable must use View, or the override breaks. The same goes for callers that pass a View2 instance and for the layout XML's variable type. The filter field of type DoctorSearchFilterModel is untouched. A test or build check should confirm that a SearchFilterContract.View can be set and then read back through getFilterItem.